Several view binding constructors, including FactoryResetActivity_ViewBinding, look up views by raw integer literals such as 2131296598, while neighbouring lookups use R.id names. These bare numbers are unreadable, and they silently go stale whenever resource IDs are renumbered. The bindings should refer to every view by its named resource ID, so lookups stay correct across builds and the code is readable.

In FactoryResetActivity_ViewBinding the constructor already binds mEditText through R.id.editText. The notification alert view, toolbar, progress bar and the button are different: they pass hard-coded integers to findRequiredViewAsType, findRequiredView and castView. The button's number appears twice, once for the lookup and once for the cast, so both must become the same named reference. Nothing ties those integers to a layout entry. If the resource table is regenerated, a lookup can fail or return the wrong view, and from the number alone I can't tell which view is meant. I'll swap each literal for a descriptive R.id constant: factory_reset_alert, factory_reset_toolbar, factory_reset_progress and factory_reset_button. Wrapping the numbers in local constants would still pin them, so that doesn't solve anything.

The field names, the error strings, the buttonView bookkeeping and the SafeClickListener wiring all stay as they are. The same cleanup applies to the setup, configuration and accessibility bindings. Their layouts probably need these IDs declared under matching names, and I need to check each layout so every name resolves and sits on a view of the cast type. A useful test inflates each activity and confirms that binding succeeds and that clicking the button still reaches clickNext.